The generated view subclasses, HotelAmenityView among them, implement view lookup and injection through interfaces and a helper class with opaque names: a_2, b_2, c_2, and methods c, h, a, b. Nobody can tell which library contract they fulfil. The code should be expressed against the real AndroidAnnotations view API, so readers can see what each call does and tooling can follow it. Behaviour must not change. HotelAmenityView still only looks up the amenity name view after inflation and does not populate it.

Today HotelAmenityView inflates hotel_amenity_view once in onFinishInflate, guarded by the inflated flag. It then calls binder.a(this), and that reaches h, which assigns amenityName through viewFinder.c(R.id.amenity_name). The inject method swaps in its own c_2 through a static c, registers itself through b, and puts the previous one back. That is the notifier pattern of AndroidAnnotations. The short names hide it, and they make the class depend on a package, zk, whose meaning is unclear.

I will map each name to its AndroidAnnotations counterpart. a_2 becomes HasViews, with c becoming internalFindViewById. b_2 becomes OnViewChangedListener, with h becoming onViewChanged. c_2 becomes OnViewChangedNotifier, with the static c as replaceNotifier, the static b as registerOnViewChangedListener, and the instance a as notifyViewChanged. The order of the calls, the inflation guard, and the single assignment to amenityName stay exactly as they are. I could wrap or alias the zk types instead, but that keeps the opacity.

The same renaming has to land in MiscItemView, TravelerFormView, ReviewView, TripLegView and probably more views, because they share the zk types. I will also check that no other callers still reference zk. A test should confirm that after inflation amenityName is non-null and bound to R.id.amenity_name. It should also confirm that inflation happens once, and that the notifier that was current before injection is restored afterwards.